The toolbar's select-all button does not reach the tabs. Pressing it should select every item (or clear the selection) in whichever tab is active: images, albums, or video folders. Today there is no path from the button to the tab's list, so bulk selection is impossible.

ImagesViewModel already acts as the shared hub the tabs observe. Setting imageItems fills the lists each tab watches, and fragments such as MediaFragment and MediaPickerFragment2 observe images from it. Nothing in it carries a "select all / none" intent, though, so the toolbar has no shared place to send that request. I'll add three MutableLiveData<Boolean> holders, one per tab (images, albums, video folders), plus three small functions that postValue the flag. I'm using postValue so the caller doesn't have to be on the main thread. Using separate LiveData per tab, not one shared flag, keeps a press on one tab from toggling selection in the others.

Each tab must then observe its own holder. MediaPickerFragment2 observes selectAllImages, MediaFragment observes selectAllAlbums, and MediaPickerFragment observes selectAllVideoFolders, all through the existing callback dispatchers with new action codes. One caveat is that LiveData replays its last value to a new observer, so a recreated fragment probably re-applies the old selection; that still needs a look. A test should check that posting true or false reaches only the matching tab's observer.